The confirmation dialogs in the outbound connection actions are built through a builder with unclear names (a class `c_2.a_2` and methods `a`, `b`, `c`). Nobody can tell from the call which text is the message, which button is which, or where the dialog is shown. These are the check-in prompt and the cancel-request prompt. The same pattern appears in the attendee-item and inbound views. I want these dialogs written against the standard support-library alert dialog builder, so they read clearly and behave as intended. Dismissing with the negative button should just close the dialog.

In `OutboundActionView` two dialogs are built with `android.support.v7.app.c_2.a_2`. One asks a user who is not checked in to the guide (`GlobalsUtil.GUIDE_ID > 0` and no attendance) to check in. The other confirms cancelling a pending connect request. The chained calls `b(...)`, `a(...)`, `b(..., listener)` and `c()` set the message, the positive button, the negative button and then show. That is unclear from the names, and `b` is overloaded for both the message and the negative button. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Each part of the dialog then says what it is. I'll keep the fully qualified name as the existing code does, rather than adding an import that might clash with the framework `AlertDialog`.

The negative button of the cancel-request dialog calls `setLoading(false)` before cancelling. Loading is only turned on inside the positive listener, just before `cancelInvitation` is requested, so nothing in this dialog ever switched it on for the negative path. At best the call does nothing. At worst it could probably clear a spinner that some other in-flight request set. I'll drop it so the negative button only calls `dialog.cancel()`. The remove-connection dialog in `AttendeeItemOutboundActionView` has the same shape and gets the same treatment.

`InboundActionView` needs the builder switch too. Its decline dialog keeps `setLoading(false)`, and its comment already explains that this only matters defensively. I'll leave that behaviour alone and change just the builder calls. Other places that use the same builder still need a look.

The rest must not move. `performCheckInAction()` still runs from the check-in button. `invitationId` is still read before the dialog opens, so the request cancels the invitation as it was when the dialog was shown. The positive cancel listener still calls `setLoading(true)` before sending `cancelInvitation` with the JWT. A test should show each dialog and check the message and both button labels against the string resources. It should press positive and check that the right request or check-in action fires with the captured id. It should press negative and check that the dialog is dismissed, no request is sent, and the loading state is left untouched.